When a player resumes a paused basketball game, a repaint of the menu screen that the game loop queued before the switch can still run after the pause menu's images have been released. This can crash or draw freed resources. That stale repaint should be harmless, and a regression test should cover it.

In the pause-and-resume test, the player taps FIRE on the pause menu and the court becomes current again with `paused` false. The pause menu's images are probably released at that point. A repaint of `menuScreen` that was queued earlier can still arrive afterwards. If the menu screen is still set to draw the pause menu, it touches the released images. Only a test change goes in here. Right after resume, I call `menuScreen.paint` with the Graphics of a fresh 360x640 `Image`. This imitates the late repaint, and the test then carries on with the LEFT_SOFT tap and tick as before.

The test should pin down that this late paint does not throw. The intended behaviour is that it lands on the loading screen and not the pause menu. Whether the screen code already switches state before releasing the images still needs checking; if not, that ordering has to change too. I drive `paint` directly on an offscreen image rather than waiting on the display's repaint timing, so the race can be reproduced every run.